PayWaveKernel is out of step with AmexKernelContract and TlvStore. Its overrides and its tag reads and writes use method names that the shared contract and the tag store no longer provide, and the PayPass kernel is moving to the contract's naming too. I want PayWave to implement the contract under the contract's own method names and use the store's current accessors, with no change to behaviour. The return codes, CVM decisions, FFI correction and terminal parameters must stay exactly as they are. The kernels need to agree on one contract, and callers that go through the interface must reach PayWave's logic.

PayWaveKernel overrides the contract under names like toCvmResult, readApplicationData, setTerminalParameters, verifyCardholder, requiresKernelReset, isEnabled, initialize, selectApplication, putTerminalTags, supportsPinBypass and requiresSignatureCheck. PayPassKernel is being moved to parseResult-style names such as getRestrictions, selectApp, setTerminalParams, setLabels, requiresRefund, isContactless, isCvmSupported and isSelectionSkipped. The contract is the authority here, so PayWave has to follow it. TlvStore is also read and written through getTag and putTag, and those become get and put.

Most slots can be matched by signature. The CvmResult method taking int[] becomes parseResult. The int method taking two int arrays, a TransactionType4 and a boolean becomes processTransaction. The void TransactionData4 setter becomes setTerminalParams. The int method taking two int arrays becomes getRestrictions. The COMMON_PPSE_STATUS selector becomes selectApp, the Map method becomes setLabels and the no-arg void becomes init. getRestrictions now holds the restrictions, ODA and cardholder-verification sequence. The name reads oddly for that body, but the slot is what callers invoke, so I put the body there rather than reshaping the interface. Keeping the old names as default adapters in the interface would leave two vocabularies alive, and the point is one.

The no-arg boolean methods are the risky part, because the signature cannot tell them apart. I match them by slot, following where PayPass's values land. requiresKernelReset becomes requiresRefund and isEnabled becomes isContactless. supportsPinBypass becomes isCvmSupported and requiresSignatureCheck becomes isSelectionSkipped. The return values stay put: false, true, false, false. Swapping two of these would still compile and silently change behaviour, so each mapping needs checking against the contract's intent.

The tag accessor rename is mechanical, but the data flow must not shift. In processTransaction, a missing 9F27 is derived from 9F10. That path still returns -9 when 9F10 is shorter than 5 bytes, and the derived CID is still stored back through put. The CDCVM branch in getRestrictions later reads 9F27 through get, so it must see that stored value. The FFI correction still works on a clone of 9F6E. It touches only tags of at least 4 bytes and puts back the modified copy. The CTQ and TTQ reads for 9F6C and 9F66, and the 9F69 read, keep their length checks. Inside the methods I change nothing except accessor names.

Other code probably still calls the old names. Terminal flow code that invokes kernels through the contract needs a look, as do any other AmexKernelContract implementations and every other TlvStore caller using getTag or putTag. With @Override on every method, a missed rename shows up as a compile error rather than a silent orphan. That does not cover the boolean mapping, which the compiler cannot check.

Tests should drive PayWaveKernel through an AmexKernelContract reference, not the concrete class. They should pin down several things. parseResult maps codes 0, 1, 2 and 77 and yields NA for an empty array. processTransaction turns -111 into -10000 and rejects short issuer data with -9. The derived CID written by processTransaction is visible to the CDCVM check. setLabels writes "08" and "09" for the two tags. init calls the library init only once per process. The four boolean slots return false, true, false and false respectively, so a later reshuffle that moves the true value to another name fails loudly.